The "My" tab can crash when the server sends back a reply that has no data. This happens for the shop info, wallet-account status and contract status requests. It can also happen when the reply body is empty. Such replies should only show the "数据结构异常" toast and leave the page alive, because merchants should not lose the app over a bad server reply.

In MyFragment, the shop index callback parses the body with Gson and then calls index.getData().getMsg() to fill the image, the name and the unread-news dot. It has no guard at all, so a reply like {"code":200} throws a NullPointerException. The open_money callback has the same problem: it reads status.getData().getStatus() unguarded. An empty body probably makes Gson return null, which also leads to a NullPointerException. The check_pay callback already catches JsonSyntaxException, but that does not cover a missing data field.

I'll wrap these paths in try/catch for JsonSyntaxException and NullPointerException and show the existing "数据结构异常" toast. That matches the handling already used in that file. I could add explicit null checks on every getter chain, but that is noisier and easy to leave incomplete. HomeFragment needs the same widening.

The test should refresh the tab with a data-less index reply and expect the toast. Next, it should make the wallet and contract endpoints return empty bodies. With open_money and check_pay reset to "-1", tapping my_moneybag and my_contract should each give the toast. At the end, MainActivity should not be finishing.